The plot info dialogs opened from the clickable span, in both the phone layout and the TV layout, are configured with bare magic numbers. A literal 1 is passed to requestWindowFeature, 0 is used as the background color, and -1 is used for the window width and height. A reader has to know the platform's internal values to see that these mean "no title bar", "transparent background" and "fill the screen". The code should say what it means through the framework's named constants. The dialogs must look and behave exactly as they do today.

InfoDialogSpan builds a Dialog in two branches, one using dialog_plot and one using dialog_plot_tv. Each branch calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) as the window background. After show(), each branch reads the window attributes, assigns -1 to width and height, and writes them back. Those literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. The code works, but every call site makes the reader decode it, and only some places have a comment explaining the number.

I'll replace each literal with its named constant, which means importing android.graphics.Color and android.view.Window. WindowManager is already imported. The constants compile to the same values, so behavior cannot change. I'll keep the order of calls as it is: the no-title request stays before setContentView, and the full-size attributes are still applied after show(). The existing comment about applying width and height after show() stays correct.

I'm not pulling the two nearly identical branches into a shared helper, even though the duplication invites it. That would be a structural change, and this task is only about readability. DetailsClickListener uses the same idiom for its episode dialog, so I'll convert it in the same way. Its comments that spell out "1 is FEATURE_NO_TITLE" will need rewording once the number is gone. Its setSystemUiVisibility(4610) is a similar magic number, but I'll leave it alone here. Other files probably use the same pattern and are worth a quick search. There's no real logic to test. A check that the dialog window ends up at MATCH_PARENT with no title, on both the phone and TV paths, would confirm nothing shifted.